The centred status message can only be drawn with an illustration over its icon, because the illustration is required. The sign-in prompt in ui.norrelor.NorrelorContent 0's LargeTitleBar needs the same panel but has no illustration to give. The panel should accept a missing illustration and still show the icon, title, subtitle, note, detail and button. The offline page's empty list should look exactly as it does now.

StatusPanel.render takes a non-null ImageVector illustration. It stacks that image over the icon in a centred Box, then draws the title, subtitle, optional note, detail and the action button. The offline page's empty list, app.events.OfflineStateContent, always has an illustration. The new sign-in prompt does not, so it can't call the panel without passing a dummy image.

The smallest fix is to make illustration nullable and draw that Image only when it is present. The icon always draws, so the Box keeps its content either way. I could add a second overload or a default argument instead, but the explicit parameter list with composer and changed suggests callers pass every argument positionally, and a nullable type keeps a single entry point. The offline caller keeps passing its image and behaves the same. The KDoc should name the sign-in prompt as a second user and say that the illustration shows only where given. A test should check that with null only the icon appears in the Box, and that with an illustration both images still render.